StreamUtils depends on our own in-house ExposedStringWriter just to collect characters into a string. We want that dependency gone, and commons-io's StringBuilder-based writer used in its place. Keeping a custom writer means more code to maintain, and commons-io already does this job.

StreamUtils uses org.zalteno.output.ExposedStringWriter in two places. One is the static initializer, which works out LINE_SEPARATOR by calling println() through a PrintWriter into a writer with capacity 4. The other is readToString, which copies an InputStream into the writer and returns toString(). Neither place needs anything beyond a Writer that gives its contents back from toString(). Commons-io's StringBuilderWriter does that: it is unsynchronized, it is backed by a StringBuilder, and it has both a no-argument constructor and a capacity constructor. It can replace ExposedStringWriter one for one, and the initial capacity of 4 carries over.

I'm also importing org.apache.commons.io.Charsets. The build has to declare commons-io if it doesn't already. I need to look for other users of ExposedStringWriter across the project before I can remove it. A test should check that LINE_SEPARATOR still matches what PrintWriter.println() writes, and that readToString gives back identical text, including multi-byte characters under a given charset.